VideoPlayerActivity has dead code. A headers map with a Referer value is built and then never passed anywhere. There is a bare `lines.size()` call whose result is thrown away, and two imports exist only for these. The goal is to tidy the class so it reads honestly, with no change to behaviour.

In the HTML-trimming routine, `lines.size()` is called as a statement and its result is discarded. The length checks use `lastIndex` from `CollectionUtils.lastIndex(lines)` instead. Later, a `headers` map is made with `Collections.singletonMap` holding a Referer entry. Nothing reads it, because `loadDataWithBaseURL` takes no headers argument. The origin comes from the base URL, as the comment next to that call says. So the map suggests a Referer is being sent when none is.

I'll delete the stray `size()` call and the unused map, then drop the `Collections` and `Map` imports that only they needed. Wiring the map into the load is the other option the code hints at. I won't do that: it would change what the WebView sends, and this is meant to be a cleanup only. No test should see a difference. The trimmed HTML, the base URL and the MIME arguments passed to `loadDataWithBaseURL` stay the same, and the class should still compile once the imports are gone.